On several days of the diet plans, the lunch entry repeats a different day's lunch instead of that day's own meal. This happens in the weight-loss plan for the day whose other meals come from the weightlossweek5x strings. It also happens in the gain-weight plan for the day built from gainweight6x, and in all three pregnancy plans (pregweekf, pregweeks, pregweekt) for the day built from their 4x strings. Users following those days are shown the wrong lunch. Each of these days should show its own lunch, consistent with the rest of that day's meals.

In DietPlan, each day's branch fills the meal TextViews from string resources with a shared prefix and a day-specific number. The weight-loss day sets earlymorning, breakfast and midmorn from weightlossweek51, 52 and 53, then eveningsnacks, dinner and postdinner from 55, 56 and 57. Its lunch line, though, reads weightlossweek14. The gain-weight day uses gainweight60 through 62 and 64 through 66, yet its lunch reads gainweight13. The three pregnancy branches follow the same shape: dayname through midmorn use 40 to 42, the later meals use 44 to 46, and lunch reads the 13 resource.

The cause is almost certainly a copy-paste from an earlier day's block. The lunch index was never updated, so these days show the earlier day's lunch text. The numbering around each faulty line shows what was meant. Lunch sits between midmorn and eveningsnacks, so it should be the missing middle value: weightlossweek54, gainweight63, pregweekf43, pregweeks43 and pregweekt43.

The fix is to point each of those five lunch calls at the correct resource. I am not restructuring the repeated blocks into a table or loop here. That would also prevent this class of error, but it is a much wider change to a long file and not needed to fix the bug. I do still need to confirm that weightlossweek54, gainweight63 and the three 43 strings exist in the strings resources with the right lunch text. If any is missing, the change will not compile, and a resource that exists but holds placeholder text would show a blank or wrong lunch. It is also worth scanning the other day branches in the file for the same stale-index pattern. I would only fix those where the surrounding numbering makes the intended resource equally clear.

A test, probably an instrumented or Robolectric one, should open each affected plan and day. It should then check that the lunch view's text equals the resource with the expected index and differs from the 13 or 14 resource it used to show. A broader check could assert that, for every day, the lunch resource index falls directly between the midmorn and eveningsnacks indices.